The quote-sharing dialog, like several other screens, relies on oddly named local helpers: `jI` with a method `a` to turn the "quote" JSON argument into a `QuoteWrapper`, and `ResourceCompat.getColor` for background colours. These wrappers are opaque and duplicated across the code base. The dialog should use the standard, well-known library equivalents directly, so it is readable and maintainable, with no change in behaviour.

Right now `SendQuoteFragment` reads the "quote" string from its arguments and parses it with `new jI().a(json, QuoteWrapper.class)`. When sharing is set up it colours `quoteContainer` and `quoteDescription` with `ResourceCompat.getColor(fragment.getContext(), 2131034142)`. Neither name tells a reader what it does. From how they are called, `jI` probably behaves like Gson's `fromJson` and `ResourceCompat` like the support library's `ContextCompat`. I can't be sure of that yet, so I still need to check both, especially how `jI` handles null or malformed input.

My plan is to call `new Gson().fromJson` and `ContextCompat.getColor` directly and drop the local imports. I'm not adding another wrapper, because the point is to remove the indirection. Other screens are getting the same swap: `SubscriptionInfoFragment`, `BottomNotification` and the EPUB search adapter all move to `ContextCompat`, and `SubscriptionInfoFragment` also moves to Gson. So this file should follow the same pattern.

Some things stay as they are. The missing-arguments crash in `onCreate` is untouched, and so are the raw resource ids. A test should check two things: that a serialized `QuoteWrapper` round-trips to the same field values, and that both views get the colour resolved from that id.